The store tests cover the list, map and distance ordering, but nothing checks the search flow yet (D4). The search page should offer the hot words, narrow them to those matching what is typed, and on 搜索 open the store list for that keyword. That list should take a new keyword and open a store's detail page when a row is tapped. Without a test, a break in this path goes unnoticed. The existing row taps also assume a fixed header offset, so they pick the wrong store on a list with a different header layout.

The tests already open the main store list and the nearby list and tap a row's click_view_ambi to reach CarWashDetailNewTwoActivity. Both do this with list.getAdapter().getView(2, null, list) and expect 西单精洗美车中心, which is the second name that waitForRows checks. So index 2 means the second store plus one header row. That holds only because those lists probably carry exactly one header. The search result list, found by R.id.x_list, may have a different number of headers, and I don't want to guess it for each list.

So I'll add a small private helper that takes a list and a zero-based store index and adds list.getHeaderViewsCount() before calling getView. The two existing taps become row(list, 1) and row(rows, 1). Same store, but the offset now comes from the list itself. I prefer this to hard-coding a different constant for the search list. A wrong constant would fail quietly by opening another store, and the detail text check would only catch it later with a confusing message.

The new test, d4SearchStoresByKeyword, opens SearchActivity directly through TestEnv.open. It waits for lv_search to hold 10 hot words. It then types 精洗 into ed_search and waits for the adapter count to drop to 1, with that item being 精洗. Both are waits, not immediate asserts, because the words probably arrive asynchronously and the filtering may run after the text watcher fires. Tapping search_view should lead to SearchStoreListActivity through TestEnv.follow. There the keyword must be carried into ed_store_search, and the list must show only 西单精洗美车中心.

Next, the test checks that the result page searches again on its own. It sets ed_store_search to 门, taps its search_view, and expects 天安门东洗车行, 前门汽车美容店, 和平门快洗 and 复兴门洗车坊 in that order. The wait happens on the same ListView instance, so this also confirms the list is refreshed in place and not replaced. I use one character, 门, on purpose: it matches several stores, so the order and the row index both matter. The test taps the third row, row(rows, 2), which should be 和平门快洗, and checks that the detail page shows 北京市西城区和平门外大街8号. That address belongs only to this store, so it proves the header offset is right on this list.

The new imports are EditText for the two search fields, plus SearchActivity and SearchStoreListActivity. I don't assert the type of the detail activity this time. The address text is the stronger check, though asserting CarWashDetailNewTwoActivity as the other tests do would cost little. The expected names and the address depend on the test data the other tests already use. I should confirm that the search endpoint draws on the same store set and returns the 门 matches in that order, instead of sorting by distance.

What the test should pin down: the initial hot-word count and the filtered result, the keyword handed from the search page to the result page, the second search returning the listed stores in order, and a row tap landing on the right store's detail page on a list whose header count is read, not assumed.